If a debugger screen closes its local server before the server thread has opened its socket, the close is lost. The server then opens the port anyway and serves forever, so the port stays taken and the next server cannot bind it. An early close should stop the server and leave the port free.

Right now close() can only act through serverSocket. If serve() has not yet assigned it, close() finds it null and does nothing. serve() then binds the port on 127.0.0.1, assigns serverSocket and loops on accept() while the socket stays open. Nothing will ever close that socket, so the thread lives on and holds the port. Making close() wait for the socket, or opening the socket earlier, would change when binding happens. I would rather record the request in a volatile boolean that close() sets first. serve() then checks that flag in its loop condition next to isClosed(). A late serve() leaves the loop at once, and try-with-resources releases the port. Because serve() publishes serverSocket before it checks the flag, and close() sets the flag before it reads serverSocket, at least one side sees the other. A close that comes mid-accept still closes the socket directly.

The test should close a fresh server before its thread starts. It should run the server on a thread, probably through ServerRunnable calling serve(), and assert that the thread has ended within the join timeout.